The payment callback passes the user id to requestPayment through an unclear single-letter session accessor, activity.userSession.a(). Nobody can tell what it returns without digging. It should read as the user id, the way the other screens now fetch it.

In CheckoutPaymentCallback, a successful response is read field by field: status, bank name, order id, amounts, gateway, RESPMSG and so on. All of them are handed to activity.requestPayment. The last argument, the user id, comes from activity.userSession.a(), a name that says nothing about what it returns. Other screens, such as the workshop upload and the purchases fragment, already call getUserId() on their session prefs. This call site is probably one of the last holdouts. I switch it to activity.userSession.getUserId() and keep every other argument and its order untouched, so the request itself does not change.

I still need to confirm that the session type behind userSession exposes getUserId() and that it returns the same value a() did. Otherwise the server would get a different id. A test should pin down that requestPayment receives the stored user id as its final argument.